When a push message arrives with builder_id 1, the notification handler returns a notification made from an empty builder. It has no small icon, title or text, so users see nothing useful. These pushes should show the app icon and the message's own title and text.

Today the message handler in the proxy application switches on uMessage.builder_id. For case 1 it creates a bare Notification.Builder and returns getNotification() without setting anything. The current test even asserts that the small icon is null. Any other id falls back to the library's default style, and for id 0 that gives R.drawable.icon_2. I want case 1 to set the small icon from context.getApplicationInfo().icon and to fill the content title and text from uMessage.title and uMessage.text. I prefer the application icon to hard-coding a drawable so the builder follows whatever icon the app declares. That the app icon is R.drawable.icon_2 in this test setup is probably down to the manifest, and I still need to check that.

The test should set builder_id to 1 and give the message a title and text. It should then assert that the small icon resource is R.drawable.icon_2 and that Notification.EXTRA_TITLE and EXTRA_TEXT in the extras carry those strings. After that it resets builder_id to 0 and keeps the existing default-path check.